On several dynamic form question types (drop-down dialog, amount text, edit text, text value, time picker and verify mobile number), the info icon next to the question name does not show when a question is marked as having info. The question label takes up the whole row and leaves no room beside it, so users cannot tap the icon to read the help message. The label and its info icon should share the row: the label fills whatever space is left, and the icon stays visible at the end, even when the label is long.

In each of these composables, the question label is drawn by getQuestionNameWidget inside a Row. When is_Info is "Y", a second child follows it, either an info icon or a call to showInfo with the info_Message. The label is given Modifier.fillMaxWidth(), and a Row measures its children in order. The label therefore claims the full incoming width, the following icon gets zero width, and it is clipped out of sight. The check differs slightly between call sites, with some using question.is_Info == "Y" and others (is_Info ?: "N").equals("Y"), but the layout bug is the same in all of them.

The fix that fits Row semantics is Modifier.weight(1f) on the label. Weighted children are measured after the unweighted ones, so the icon gets its natural size first and the label takes the remainder. When there is no info icon, the label still fills the whole row, so questions without info look the same as before. Long labels should wrap within the reduced width and not push the icon off. The alternative of giving the icon a fixed width while keeping fillMaxWidth would still starve it, so that does not help. The weight modifier only resolves inside a RowScope or ColumnScope. Each of these call sites is directly inside a Row, so it compiles. I should still check whether other question types call getQuestionNameWidget with fillMaxWidth inside a Row next to an info icon, and confirm that getQuestionNameWidget applies the passed modifier to its root.

A UI test should render each affected question with is_Info set to "Y" and a long name, and assert that the info icon is displayed and has non-zero width. It should also confirm that with is_Info set to "N" the label still spans the row.